The message DAO query methods carry inconsistent, ad-hoc names such as getLastUserMessage, getLastGroupMessage, getLastAppMessage and getLastNotice. These names are hard to keep straight across the chat module. The DAOs are being renamed to one consistent query vocabulary. Every caller, including the conversation item cache that looks up a conversation's latest message, has to keep compiling and keep behaving as it does now.

In ItemCache, a switch on message.getType() loads the latest stored message for a conversation. Case 0 calls getLastUserMessage on the message DAO. Cases 1, 2 and 3 call getLastGroupMessage on the group DAO with buildKey(). Case 100 calls getLastAppMessage and passes appId and code. Case -1 calls getLastNotice. The DAO methods are being renamed: findLatestByType, findLatest, findLatestByAppPerm and findLatestIncoming. Elsewhere the data helpers get similar renames, such as insertRecord becoming insert and containsDownload becoming existsRecord. ChatManager also moves from the data package to the manager package, so this file's import probably needs updating too.

This is a rename only. The arguments stay the same, and so do the MessageConverter calls, fromRecord and fromRecordWithExtras. I'm not adding compatibility shims under the old names, because that would keep both vocabularies alive. A test should confirm that each type still returns the same latest message, including the fall-through for cases 1 to 3 and the -1 notice path.